The blood lump mob should render at 1.5 times its normal size and sit slightly lower. Today that scaling and shifting is written into a method the renderer never reliably calls, and that method leaves its changes on the caller's stack. The wanted outcome is a mob that is always drawn enlarged, with the transform confined to that mob's own render.

At present BloodLumpRenderer has a getRenderType method that looks like it belongs to a different renderer family, since it takes a MultiBufferSource, a VertexConsumer and a textureLocation. It scales the PoseStack by 1.5 on every axis, moves it down 0.5, and returns a render type built from m_5478_ while ignoring the texture argument it was passed. MobRenderer probably never calls a method with that signature, so the scale is likely never applied. If something did call it, the stack changes would leak out to the caller, which is what its own doc comment warns about. The problem is that the transform sits in the wrong hook.

I plan to move the same scale and translate calls into an override of m_7546_. The base renderer calls that method before drawing the model, inside its own push and pop, so nothing leaks out. The render type code goes away, and the base class keeps picking the render type from the texture as it does for any mob. With it go the imports for VertexConsumer, MultiBufferSource and RenderType. It is worth checking in game that the 1.5 scale and the downward offset line up correctly with the hitbox and shadow.